The beauty tab list in the shoot beauty dialog no longer builds. The beauty model and the dialog's child beauty list now expose their state through getter methods, not property-style fields, so the adapter's old direct reads fail to compile. The same shift affects the shape adapter, the live settings views and the material search screen. I want the tab adapter to compile again against the current accessors, with unchanged behaviour: selection, dimming, the expandable child row, seek-bar sync and remote sync should all work as before.

Today the adapter reads BeautyModel.beautyModel in several places. getItemViewType uses it to decide whether the row at owner.childBeautyItemPos becomes owner.CHILD_ITEM when skinIndex is 0. The bind code checks isOpenSkin() and compares the position with getSkinIndex() to set alpha and selection. The click path passes skinIndex to owner.beautyToSeekBar before calling RemoteControlHelper.syncBeautyData(). The child row hands owner.beautyChildList to mBeautyChildAdapter. These reads stopped compiling once the model and the dialog began exposing that state through methods. The sibling files move to getBeautyModel(), getToggleConfig(), getModuleVipTypes() and the like, so I expect BeautyModel to offer a static getBeautyModel() and the dialog a getBeautyChildList().

I will swap each access for the method call and leave everything else alone. I could cache the model in a local per bind, but the other adapters call the getter inline at each use, and matching them keeps the code consistent. It is also harmless as long as getBeautyModel() returns the same instance each time. I should confirm that, because isOpenSkin() and getSkinIndex() are read through separate calls in one bind. Member access on the returned object, such as skinIndex, stays property-style, because Kotlin maps Java getters that way.

The sibling adapters and views already make the same kind of swap, and the files not shown here still need a check for leftover property-style reads. A test should cover three things. getItemViewType should return CHILD_ITEM only at childBeautyItemPos while skinIndex is 0. The selected row should match the skin index, and rows should be dimmed when skin is off. The child adapter should receive the dialog's child list when that row binds.